The goods-source publishing adapter's time-handling names describe the wrong units. The date-formatting helper is called getSecondToDateString and takes a parameter named secondTime, but it passes the value straight to Date(long), which reads milliseconds. Meanwhile, the holder's currentTime field actually stores a picked validity time in seconds. Anyone reading or changing this code can easily mix the units up. I want the names to state what the values really are, and the small redundancies removed, with no change in what users see. The sibling publish adapters should read the same way.

Today, when a row is filled, the adapter formats publishGoodsBean.getValidityPeriod() as a "yyyy-MM-dd" string through getSecondToDateString. That method copies its argument into a local second and builds a Date from it. The doc comment already says Date(long) treats the value as milliseconds, so the method name and parameter name contradict both the comment and the behaviour. It also returns "" + sdf.format(date), and the empty-string concatenation adds nothing. In the view holder, currentTime receives the result of getTime(date). That result is date.getTime() / 1000, which is seconds, and getTime also writes the "yyyy-MM-dd HH:mm:ss" text into selectTraffic2PeriodOfValidity through a throwaway month variable.

The cause is plain naming drift, not logic. I want readers to see the units from the names alone. So the formatter becomes toDateString(long millis), the extra local goes, and the method returns the formatted string directly. The field becomes validityTimeSeconds, because that is exactly what it holds. Inlining the month local in getTime keeps the method short without changing what it writes or returns. I am deliberately not touching the conversion maths, the pattern strings, or the validity check (getValidityPeriod() > 0). This is meant to be behaviour-neutral, and any question about which unit the bean's validity period is stored in deserves its own change.

The same naming problem probably appears in the other adapters that handle validity times. The cars-info adapter has its own currentTime and currentTimeStr fields and a getSecondToDateString that ends in + "". The history and message adapters have misleading locals such as currentTime for a release time and createTime for an update time. These should be renamed consistently. Every call site of the renamed method and field in this class also needs updating, namely the onBindViewHolder call and the onTimeSelect assignment.

A test should pin down that the output is unchanged. The formatter should still produce day precision from milliseconds, with 86,400,000 formatting as 1970-01-02 in a UTC zone, as the comment states. getTime should still return the picked date's milliseconds divided by 1000 and still set the field text in the "yyyy-MM-dd HH:mm:ss" form.